Two combat tests each repeat the same four-step setup that puts enemy 6 of level 0 against the left wall, with the player 30 px to its right and facing it. The duplication invites the two copies to drift apart. I want that arrangement defined in one place and shared, with no change to what either test checks.

In CombatTest, two tests each call put(900, 287), then move actor(6) to (345, 287), then call put(375, 287) and set the player's direction to -1. One is the test that later sets actor(6).hitBox[0] and a pending count before tapping 42. The other is the FIRE-sequence test that runs after the chaining assertions. The order of the calls matters. The player probably gets moved far right first so the enemy can be placed without overlapping, and only then brought back to 30 px from it. Any change must keep that exact sequence.

I'll pull the four calls into a static helper in the class, next to the existing harness code, with a comment describing the arrangement. Both tests then call it where the block used to be. Each test's own follow-up setup stays in place after the call. Behaviour is unchanged, so the existing assertions are the check: both tests should pass exactly as before.